A successful fingerprint verification stays valid forever. Once verify() has matched a template, checkVerifyResult() keeps reporting SUCCESS with that template number even after the card is reset or power-cycled. A fresh session could act on a stale match. After a reset, checkVerifyResult() should report NO_MATCH with template 0xFF until verify() is called again.

Today verifiedTemplate is an ordinary byte field, so it lives in persistent memory and survives a card reset. verify() stores the result of match() in it, which is the template index or -1. checkVerifyResult() reports NO_MATCH when the value is negative and SUCCESS otherwise, and echoes the value back. Nothing ever clears it, so a match from one session is still there in the next. The state has to be transient and cleared on reset. I'll use JCSystem.makeTransientByteArray with CLEAR_ON_RESET, a single element created as a final field. That is allowed because the applet is constructed during install.

Transient arrays are zeroed on reset, not set to -1, so zero has to mean "no result". I'll store match() + 1. Zero then means no match, or nothing verified in this session, and checkVerifyResult() writes verified[0] - 1 as the template byte. The NO_MATCH case still gives back 0xFF, the same as before, so callers see no change. I'll drop the old comment on match() about returning -1.

In the test, the CardSimulator needs to be a field so the test can call card.reset(). After the reset it should check that checkVerifyResult() returns NO_MATCH with 0xFF, and before the reset that a match reads SUCCESS with template 3.